The test for the custom plan summary screen covers renaming, deleting, and opening the day pages from a day icon. It does not cover two things. The first is that the summary's calendar lays out every week of a longer cycle, not only the first week, when the plan's period is four weeks. The second is that the share button on the day pages works for a signed-in user: it should draw the day picture and open the picture preview screen. Both are visible behaviours that could regress unnoticed, so the existing day-pages test should also check them.

The test aDayIconOpensTheDayPages writes a custom plan, opens the summary, clicks the first day icon, and follows the intent to the pages screen. There it checks that there is one page titled "全身". It says nothing about the calendar GridView in the summary's scroll view. It also never touches the pages' share button. So a calendar inside a scroll view that measures only one row of weeks would pass. A share button that does nothing would pass too.

To exercise more than one week, I set FPeriodPerCircle to 28 for plan FID 3 directly in T_Fitness_Plan2 through PlanTestSupport.db(). I do this instead of extending writePlan, whose signature other tests probably rely on. I close the database afterwards. Then I look up R.id.calendar and assert that the adapter count is at least 28. I use "at least" because the adapter may pad with leading or trailing cells. Adapter count alone says nothing about layout. The real check is that childCount reaches the adapter count, meaning every cell was laid out. Layout may happen asynchronously, so I wait with PlanTestSupport.waitFor rather than asserting once.

For the share, the button is R.id.editbutton on the pages screen. It is probably hidden or inert for guests. I make the current user signed in with AppConfig's user setFlevel(0) before asserting that it is shown and clickable. That assumes level 0 means a normal signed-in account, which I should confirm against how the pages screen decides visibility. The picture is likely drawn off the main thread, so the started activity may not exist right after the click. I poll getNextStartedActivity inside waitFor and capture the intent in a one-element array, since the lambda needs an effectively final holder. Then I assert that its component is WeiboPlanpicPreviewActivity.

The new code needs GridView and WeiboPlanpicPreviewActivity imports. The class comment should also mention the calendar and the day pages with their share. No production code changes are needed; the test's job is to pin down the calendar's full layout and the share navigation.